On the notification settings screen, "Reset notification settings" wipes every setting in the app's default preferences, not only the notification ones. After a reset, choices made on other screens are lost too, for example a chosen never-download setting for photos. Reset should restore only this screen's settings to their defaults and leave everything else as it was. Separately, the Home/up button on this screen starts the notification screen again instead of returning to the screen that opened it.

The reset handler gets the default SharedPreferences, calls editor.clear(), applies it, and then writes the pref_notification defaults with readAgain=true. Because clear() empties the whole default file, and the other settings screens probably keep their keys in that same file, a reset here drops their values as well. My plan is to remove only the keys that belong to this screen. I walk getPreferenceScreen() and, for each preference, recurse into any PreferenceGroup (categories and nested screens) and remove each child's key. Preferences with a null key are skipped. A hard-coded list of notification keys would break the next time someone adds a preference to the XML, so I read the keys from the live hierarchy instead. After remove() and apply(), the existing readAgain=true call should still write the defaults over the now-missing keys.

For Home, I call getActivity().finish() in place of starting another NotificationActivity. That ends the repeated copies piling up on the back stack and returns the user to the screen that opened this one. The test should set a value on another screen first, such as photo downloading set to never. It then taps the "Reset notification settings" button and checks that saving media still makes no download requests.